Screens set their Google Analytics screen name on both trackers, Seltatia and Modasor, by passing the raw "&cd" parameter string. This is easy to mistype and hard to read. The screen name should be set through the library's named field instead, the same way in every activity and fragment, and with no change to what gets reported.

In OrderingFilterActivity.onCreate, after setContentView, the code calls set("&cd", this.getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor(). "&cd" is the wire parameter for screen name. The analytics library already exposes it as Fields.SCREEN_NAME, which I expect maps to the same key. So switching over should leave the recorded value the same, and the call reads as intent rather than a magic string. I could have added a local constant or a helper in GATracker, but the library constant already exists. Using it avoids a second source of truth.

This file needs the com.google.analytics.tracking.android.Fields import. The MapBuilder import stays. The same literal appears in the other activities and fragments, including FragmentCampaigns, AboutActivity, ProductListActivity and WebViewActivity, and they should all change together. A quick check is to confirm that the app-view hits sent in onStart still carry the class simple name as the screen name.